The view-binding classes, starting with AddCardRuleActivity, reference helpers through unclear names like c.c.c_2 and c.c.b_2 and override a listener method called a. They should use the standard ButterKnife API so the binding code is readable, maintainable and consistent with the library.

Right now AddCardRuleActivity_ViewBinding looks up webView with c_2.b and rl_return with c_2.a. It attaches a click listener that subclasses b_2 and overrides a(View) to call target.toBack(). The names are unclear and tie the binding to helpers nobody can read. From the call shapes, c_2.b is a typed required-view lookup, c_2.a is an untyped required-view lookup, and b_2 is a click listener. These correspond to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. So I'm swapping the imports and call sites for those names and leaving the IDs, description strings and the stored view7f08007e reference alone. unbind still depends on that reference to clear the listener.

The same substitution has to happen in every other *_ViewBinding class, such as AdministratorActivity, CardActivity, AdditionActivity and AccountLoginActivity. Where a view is both a field and a click source, four-argument c_2.a(view, ...) maps to Utils.castView. CardActivity also moves to the com.scwang.smart.refresh.layout SmartRefreshLayout package. A test should check that the screen still binds and that a tap on rl_return calls toBack().